Comet-mode registration goes wrong whenever the frame list is not a clean run of checked lights starting at row 0. Master or unchecked rows, or a first frame where the comet is not found, lead to the wrong earlier detection being used, times counted from the wrong row, the wrong template frame and the wrong manual-check decision. The measured comet size is biased by the background, and the final comet shift is not applied consistently in both directions. The comet stage should also be cancellable from the comet mode's own controls. Stacks should follow the comet reliably in all these cases.

In the comet stage of `RegistrationWorker`, several places mix up two different counters. `frame` is the table row. `Registration.cometFrameIndex` counts the comet frames processed so far. The backward searches for the last detected position start at `cometFrameIndex - 1` and index `cometPositions` with it, as if the two were the same. That only holds when every row from 0 on is a checked comet frame. A master row or an unchecked light makes the search start on the wrong row. The "detecting comet size" message has the reverse problem: it tests `frame == 0`, when it means the first comet frame. The rule that forces a manual check also looks at `cometPositions[frame - 1]`, which may be a row the comet stage never visits. I will start the searches at `frame - 1`, key the message on `cometFrameIndex == 0`, and keep a `previousCometFrame` row for the manual-check rule.

The template has the same fault. The patch is saved as the template only when `cometFrameIndex == 0`. If the comet is not found in the first comet frame, no template exists and later frames are matched against nothing useful. I will record `templateFrame`, the row of the first frame where the comet is actually detected. A repeat search on that same row, after enlarging the box or a manual redo, should replace the template rather than match against it, so the test is `templateFrame == -1 || templateFrame == frame`. Matching is skipped when `templateFrame == frame`. The template array also grows to hold the template's exact centroid, because the new least-squares `matchCometPatches` in `Registration` reads slots 9 and 10 when they are present and builds its result from that centroid.

Both shot-time loops, the speed prediction and the final pass, have three faults. They make times relative to row 0 even when row 0 is a master with no meaningful time. A parse failure breaks out of the loop and leaves later rows at 0. The failure also only clears `timesValid`, which is then set back to true whenever two detections exist. I will skip rows whose `mainTaskRegistrationResults[k][0][4]` is not true; that slot is probably the "registered" flag, which needs a check. The first real frame becomes the zero point, and a parse failure now marks the times unusable while the loop keeps going. Using `firstTime == 0.0` as the "not yet set" marker is slightly loose, but a real parsed epoch time will not be zero.

The half-maximum edges in the size measurement compare `value - background` against `halfMax`, but then interpolate with the raw sample, so the background is left out of the interpolation. The right and bottom interpolations also measure from the wrong neighbour. On the left and top side, the offset from the below-half sample is (halfMax + background − s_k)/(s_{k+1} − s_k). On the right and bottom side, it is measured from the last above-half sample at k−1: (s_{k−1} − background − halfMax)/(s_{k−1} − s_k). Both now land between the two samples.

In the final translation, transform2 is the inverse of transform1. Shifting transform1 by T on the left means transform2 must take T⁻¹ on the right, not on the left. The comment needs to say this too. At the start of the comet stage I will also reset the search area through `Registration.enlargeSearchArea(false)`, which probably restores the box and core radii as well as the flag. I will publish the worker as `cometFuture` and `MainFrame.cometWorker`, so that the viewer's box drawing and the Cancel button can reach the running search.

Tests should cover a table with a master row first and an unchecked light in the middle, and check that predictions and manual checks use the right earlier frames. They should cover a first comet frame where nothing is detected, and check that the next detection becomes the template. An unparseable date should give no speed, not zero times. A synthetic Gaussian on a nonzero background should give its true FWHM. transform1 times transform2 should still be the identity after the comet shift.